Layer listeners and event firers still compare event types against the standalone LayerPropertyEventType and LayerVisibilityEventType enums. The layer event types are now meant to be the ones nested in the public event classes. Every listener in this area, including the style listener's repaint-on-hide check, should use those nested types. Behaviour must not change, and the code should stay consistent with the other layer listeners.

WeakLayerListener currently tests two conditions. In layerStateEvent it checks whether the event type equals LayerPropertyEventType.VISIBILITY_CHANGED, the paint representation is BODY, and the new value is Boolean.FALSE. In the paint-state callback it checks whether the change type equals LayerVisibilityEventType.VISIBILITY_CHANGED, the state is BODY_REGULAR, and the new value is FALSE. Either match calls paintAllObjects. The event types are moving to TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type, so I swap the imports and the two enum references here.

I leave the rest of the conditions as they are: the representation checks, the Boolean.FALSE.equals test that ignores true and null, and the early returns. I could add an adapter or keep the old enums as aliases, but the firing side in LayerBase.fireVisibilityChanged is switching to the nested types as well. A listener comparing against a different enum would then never match, so every comparison has to move together. That includes the grouping LayerEventListener, LayerStateAdapter and CreationLayerListener. The remaining files that reference the old enums still need a check. Whether getType on both event classes already returns the nested types also needs a look.

A test should fire a body visibility change to false, one to true, and one to null, and confirm that only the false case repaints. It should do the same for the BODY_REGULAR paint state.